In the market ranking guide view, the choice between the two views to create is made with bare numbers (537395200 and 789184512). Readers cannot tell which screens they are, and the choice can drift from the ids the views are registered under. It should refer to the views by their shared names.

Right now UITdxZdyGuideView_SCPM picks a view id through IsUseFlhq(domain) and passes it to UIViewManage.CreateViewBase with the bundle. The two choices are the literals 537395200 and 789184512. The module interface registers UIHqPmView under 537395200 and UIHqBkzsView under 789184512, with the same literals. That module is moving to named constants in UIViewDef: UIVIEW_VIEW_SHPM for the ranking list and UIVIEW_VIEW_BKZSWEB for the sector index. I'll swap the literals here for those two names and import UIViewDef.

I won't add a local constant or a lookup keyed on domain. The shared definitions already exist, and using them keeps the creator and the registration on one source of truth. The values must stay exactly the same, so behaviour does not change. I still need to check that UIViewDef's SHPM and BKZSWEB really equal the old numbers. A test should check that each IsUseFlhq result creates the same view class as before.